The loading indicator state is declared as an object named `DispatcherProvider`. That name suggests a coroutine dispatcher abstraction, and it misleads anyone reading calls like `checkIP(ip, DispatcherProvider)` or `transformLoading(DispatcherProvider)`. Call sites already have `LoadingState.Loading` available as the readable way to say "show loading". The misleading name should go away so every caller expresses the loading state clearly and consistently.

Right now the base package declares `object DispatcherProvider : IndicatorState()` as the loading state. `LoadingState.Loading` is only an alias to that object, and `LoadingState.Done` points at `IndicatorState.Hide`. In the details fragment, both the refresh click and `onViewCreated` pass `DispatcherProvider` to `detailsViewModel.checkIP`. Splash, tag-location, the `GetLocations` default and the tests do the same. An alias that is merely defined beside the misleading object leaves both names in use, so I'll make `Loading` itself the nested object inside `LoadingState` and delete `DispatcherProvider` outright. That way the compiler finds every remaining reference.

Although `Loading` becomes an object instead of a property typed `IndicatorState`, it is still a subtype of `IndicatorState`. Parameters typed `IndicatorState` keep accepting it. Any `when` over the state that matched `DispatcherProvider` will need to match `LoadingState.Loading` instead, and I still need to check the exhaustive branches. Every file importing `DispatcherProvider` has to switch its import: this fragment, splash, the tag-location view model, the locations action, and both tests. The existing tests should keep pinning the behaviour down. One case is that a failed second `checkIP` leaves the earlier `ipInfo` in place and ends on `IndicatorState.Hide`. The other is that a show followed immediately by a hide still closes the loading dialog.